The rating dialog's view model writes its analytics parameters with hand-typed strings for the "source" and "grade" keys and for the values "wallpaper_page", "menu" and "invalid_data". Other code refers to these names through shared analytics definitions, so a typo or rename here would silently split the reported data. The rating dialog should use the same shared names while sending exactly the same keys and values.

Today RatingDialogVM builds newParams by hand. The "source" entry is "wallpaper_page" for OnDownloadWallpaper, OnResumeAfterShareWallpaper and OnSetWallpaper, and "menu" for Menu and for everything else. The grade helper first copies map["grade"].toString() under "grade". It then overwrites that with the regex capture, or with "invalid_data" when nothing matches. A missing grade turns into the string "null" and fails the match. None of this logic needs to change. The only problem is that the outgoing keys and values are literals rather than the shared AnalyticsEvent names, so they can drift from the rest of the analytics code. I'll swap each literal for the matching AnalyticsEvent member. That keeps the when-branches and the regex flow as they are, including the separate Menu branch even though it gives the same result as else.

The read from the incoming map, map["grade"], stays a literal. It is the key the dialog hands us, not a parameter name we report, and its source probably lives elsewhere, so tying it to an analytics constant would mix two contracts. Before switching, I need to confirm that the AnalyticsEvent members hold exactly "source", "grade", "wallpaper_page", "menu" and "invalid_data". Any difference would quietly rename the events on the dashboards. A test should pin the output map for each DialogActionSource variant, for a grade that matches, and for a missing grade that yields "invalid_data".